Caller detection depends on the internal sun.reflect.Reflection.getCallerClass, which newer JDKs no longer provide, so the toolkit stops compiling or fails at runtime there. It should find the calling class through supported APIs and give the same results as before.

CallUtil.callerClass(level) returns Reflection.getCallerClass(2 + level). In that numbering depth 0 is getCallerClass itself, 1 is callerClass and 2 is its caller, and the no-argument callerClass() passes 1 to skip its own frame. QuickTool.webHome() also calls Reflection.getCallerClass(2) directly. That JDK-internal class is gone on modern runtimes, so both call sites need a replacement. I'll use StackWalker with RETAIN_CLASS_REFERENCE, which is needed for getDeclaringClass. Within the walk, frame 0 is callerClass, so skipping 1 + level frames lands on the same frame as before. When the stack runs out it returns null, because FileTool treats null as the end of the stack.

webHome() should call CallUtil.callerClass(1) instead of using Reflection itself. The extra callerClass frame gets skipped, so the result is still the class that called webHome(). Tests should check callerClass() and callerClass(n) from a known class, and that an out-of-range level gives null rather than throwing. Other uses of sun.reflect probably still need a look.